The private collaborators in the pass clusterer have names that do not match what they are. The pass selector is called a partitioner, the label score updater a clone tracker, the scoring coordinator a scheduler, the label sorter a coverage tracker, the geometric-mean scorer a pruner, the composite scorer a rule set, and the local search optimizer a pass runner. Anyone reading the clustering loop has to check each field's type to know what a call does. Each field should be named after its role so the code reads correctly. Clustering behaviour must not change at all.

The clusterer holds eight private collaborators, and only one of them, `scorer` for the `CoverageScorer`, has a name that fits. The others carry names that suggest different jobs. `partitioner` is a `PassSelector` and only ever has `select(cluster.documents)` called on it. `cloneTracker` is a `LabelScoreUpdater` that runs `update()`. `scheduler` is a `LabelScoringCoordinator` that runs `computeScores()` once per run. `coverageTracker` is a `LabelSorter` that runs `sortLabels()`. `pruner` is a `GeometricMeanScorer`, and `ruleSet` is a `CompositeClusterScorer`. The pass loop calls `passRunner.optimize()`, even though the object is a `LocalSearchOptimizer`. Calls like `cloneTracker.update()` after the excluded set is stored make a reader think something is being cloned, and that is misleading.

I'll rename each field after its type or role. That gives `passSelector`, `labelScoreUpdater`, `scoringCoordinator`, `labelSorter`, `geometricMeanScorer`, `compositeScorer` and `optimizer`. I'm leaving `scorer` alone because it already reads fine. I could add comments to explain the odd names, but that leaves the confusion at every call site. Renaming is cheap, because the fields are private and the compiler catches every reference in this class. The optimizer's field initializer passes the composite scorer to its constructor, and the constructor registers the coverage and geometric-mean scorers on it. Both places need the new names. Field declaration order stays the same, so the composite scorer is still initialised before the optimizer that uses it.

The one risk is anything that finds these fields by name rather than by type. The attribute binding step injects by type into `this`, so it probably doesn't care about field names. I still need to check whether any binding, configuration key or reflective lookup elsewhere refers to the old names. If one does, it would silently stop setting a value after the rename. Nothing in this class suggests that, but I'll search the project for the old identifiers as strings to be sure.

There is no behaviour change to test directly. What I need to confirm is that the existing clustering tests still produce identical clusters and scores. That includes the path where a pass adds no new candidates and the loop stops. If the old field names were used anywhere for attribute configuration, I'd want a test that sets those attributes and checks they still take effect.